The scene script loader carries its own word splitter and its own comma-list number parser. The asset loader has a near copy of both, and the line reader in the game class splits text a third way. These copies do not agree. The scene's list parser keeps empty entries, so a trailing or doubled comma in a "need" or "option" line throws on parsing. Scene closing and screen switching also repeat the same stage-unloading loop. I want scene, asset and line parsing to go through one shared, tolerant implementation, and the unload logic to live in one place, without changing what scenes load or unload.

Right now Scene's loader tokenises each line by hand. It treats any character at or below a space as a separator and collects the runs in between. Its private list method splits on commas with no trimming and keeps empty pieces, so input like "1,2," or "1,,2" reaches Integer.parseInt with an empty string and throws. Assets has its own split and numbers pair, which trims each piece and drops empties. That means the two loaders read the same kind of text differently. I'll move split and numbers onto Game as public static helpers and have readLines use split with '\n' too. Scene and Assets then both call Game.split and Game.numbers, and the private copies go away.

One edge case needs a look. Game.split separates only on the given character and then trims, while Scene's loop also split on tabs. Splitting on ' ' handles leading, trailing and repeated spaces, and trim removes a stray '\r'. But a tab between two words would no longer separate them, so I should check that the scene files use spaces. The comma lists become more forgiving, because blank entries are now skipped and whitespace-padded entries are trimmed instead of failing. Since readLines now trims, readTexts no longer needs its own '\r' stripping.

For the unloading, close() walks all 32 bits of loaded, calls game.unloadStage for each one set, and clears loaded. The switch path does the same thing but keeps the stages in keep, which is 0 when to == screen and need[to] otherwise. Close is just the case where keep is 0. So a single private unload(int keep) covers both. It unloads every bit in loaded & ~keep and then does loaded &= keep. The switch path calls it and then start(to), which keeps the original order. Close calls unload(0) before its existing restart check.

A test should check several things. Scene lines with extra spaces and a trailing '\r' should parse to the same words as before. "need" and "option" lists with a trailing comma should parse instead of throwing. Closing should unload every loaded stage and leave loaded at zero. Switching should unload only the stages outside need[to], or all of them when switching to the current screen.